Screens that let the user pick a service address have no simple way to show that area's reserve service hotline. Callers should be able to pass the picked address, or no address at all, and get back the comma-separated hotline numbers for that area.

MyOrderServiceVM already has getReserveMobile, which takes an area id and hands the reserve mobile string to a callback after a network request. Callers that hold an AddressModel would each have to pull out areaId themselves, and would each have to decide what to do when no address is picked yet. I want a single entry point that takes AddressModel? and forwards addr?.areaId. When there is no address, the id passed on is probably null, and the doc comment says an unpicked area asks with "". That only holds if getReserveMobile or the request parameters turn null into an empty value, so I still need to check that.

I could widen getReserveMobile itself to accept the model. Existing callers that pass an id would then break, so a thin wrapper is the gentler choice. It also needs the AddressModel import. A test should check that a null address still runs the callback, that a set address sends its areaId, and that the comma-separated string comes back unchanged.